The settings screen still reaches the application singleton through the old accessor, while the rest of the app now uses the reworked one. Accepting a new value in main settings must keep clearing the stored last sync time, using the same application instance as everything else.

In MainSettingsFragment, the preference change listener has an else branch for accepted values. There it calls TAppKDSClient.getInstance().setLastSyncTime(null) and returns true, so the change is persisted. The surrounding code is moving to TAppKDSClient.getInstance2(). DoubleEditTextFragment already calls checkConnection and getDefaultPreferences through it, and InitActivity reads settings through it. Probably the old accessor is going away or no longer returns the instance the rest of the app relies on. If so, the sync-time reset could miss the real state or fail to compile. The smallest fix is to switch this one call to getInstance2() and keep the branch logic exactly as it is: clear first, then report success. I also bring in the DoubleEditTextFragment import next to DoubleEditTextPreference. The fragment probably needs it where the dialog for that preference is shown, but that spot still needs a look.

The exception path stays as it is. A test should pin down that accepting a valid value through the listener leaves the last sync time null on getInstance2(), and that the listener returns true.